The GameMidlet field that holds the game's GameView is named `android`, but on this MIDlet it is a GameViewCanvas, not anything Android-specific. The name misleads readers of the loop and subclasses. It should have a neutral name that says what it holds, with behaviour unchanged.

GameMidlet creates a GameViewCanvas in its constructor and stores it in a public field called `android`. The run loop locks on that object while it hands the polled key to iScene.update, and it calls repaint and serviceRepaints on it when iRepaint is set. The object is a canvas-backed GameView, so the platform name is simply wrong. I will rename the field to `view`, which matches its GameView type. Adding a second alias field would only keep the confusion around, so I am not doing that. A straight rename with the same type and the same public visibility is enough.

Because the field is public, Main uses it directly for sounds, scenes, screen size and the Alert's return Displayable, and it passes it to GameScreen, so all of those uses need updating. The tests are the subtle part. They reach the field by reflection through the string "android", to get the same lock the loop holds, so they will not fail to compile after the rename. They will only break when run. Every such string in GameTest, ProgressTest, RulesTest and Phone has to become "view", and any other reflective lookups probably need a search too. The tests should still check that the lock they take through that name is the one the run loop synchronizes on.